Several SDK modules each carry their own hand-written MD5 hex routine, and they handle failures differently: one throws, another quietly returns an empty string. MD5 hashing for request signing should go through one shared implementation, so every module produces digests the same way.

Today Util builds a signing string from a TreeMap of parameters, so entries come in sorted key order as key=value, and then appends the key. It hashes the result with a private md5 helper that runs MessageDigest over the UTF-8 bytes and formats each byte as two lower-case hex digits. If hashing fails, the helper wraps the exception in an IllegalStateException. Md5.encode in the welfare module repeats the same loop but prints the stack trace and returns "". The duplicated code already disagrees on error handling. I'd rather delegate both to TransUtils.md52 from the qilin device library than pull one copy into a new shared helper of our own.

Before I switch, I need to check that md52 returns 32 lower-case hex characters over UTF-8 bytes. Any difference in case, charset or padding would silently change every signature the server checks. I also need to see how md52 reports failure now that the IllegalStateException path goes away. The module dependency on that library needs checking too. A test should pin the exact digest for a known input, including non-ASCII text, and compare it with the old output.